In TipDialog, the dismiss callback fires as soon as the dialog binds its data and fills its views, not when the dialog actually closes. Callers who rely on it to react to the dialog going away get notified too early. It should fire only on real dismissal.

Right now the data-binding method in TipDialog calls onFragmentDismissCallBack.onDismiss() inline while it populates the views, just before it sets the button listeners. A comment even admits this is not tied to dismissal. So any caller that does cleanup or moves on after "dismiss" runs that logic while the dialog is still on screen. The fix is to stop calling it during binding and hook the dialog's own dismissal instead. Since AbsDialog is a fragment-based dialog, I can override onDismiss(DialogInterface), call super first, and then invoke the callback if it is non-null. I'd rather do that than wrap dismiss(), because onDismiss also covers back presses and outside taps, not only calls from code.

TipErrorDialog has the same early call and gets the same treatment. A test should check that the callback does not fire after the dialog is shown and bound. It should fire exactly once when the dialog is dismissed, including when button callbacks dismiss it themselves.